When a backend job finishes and its push message arrives, the result is handled wrong. The queue row is looked up by the module name instead of the job's output id, so it never moves to completed or failed. The result is fetched with its arguments in the wrong order. The decision whether to notify compares the download URL against the job-type values, so the completion notification and broadcast never fire. The service also still calls helpers the rest of the module has moved away from. Finished jobs need to update their row, download, and notify correctly.

Right now `onMessageReceived` parses the message into `dto` and launches a coroutine. If the category is not "success", or the sender or URL is null, it marks the item FAILED and broadcasts `success=false`. Otherwise it downloads the result through `getComponent().download(...)` and records COMPLETED with the local path and the current time. It then branches on a value to pick a notification or a broadcast. Three of those steps use the wrong field of `dto`.

The first is the status update. `UploadDao.updateStatus` takes an id, looks the row up with `getItemById`, and returns quietly when nothing matches. The table is keyed by the job's output id, but the service passes `dto.app`, which is the module name. So neither the FAILED nor the COMPLETED update ever reaches a row, and the queue screens keep showing the job as pending. I'll pass `dto.outputId` in both places.

The second is the download call. It passes `notificationSender!!` first and `downloadUrl` second. I'll call it with the URL first and the sender second, which is probably what the component's signature expects; that signature still needs a look before I commit. The earlier guard returns when either value is null, so the force-unwrap on the sender isn't needed. The same argument order applies to the second `download` call in the FACE_SWAP / CARTONIFY / OBJECT_REMOVER / FACE_FUSION branch. I'll keep that second call as it is apart from the argument order, since changing the broadcast path is outside this task.

The third is the `when`. It matches `dto.downloadUrl` against `FcmType` values, but a URL never equals a type string. So every message falls through with a status update and no notification or broadcast. The type lives in `dto.app`, so I'll branch on that. The ANIMATIONER branch passes the same value into `showNotification`, replacing the URL it passes now. The `!!` on `dto.app` there is harmless, because that branch is only reached when `app` equals a non-null type value. Messages whose `app` matches no type still get the status update and nothing else, and the comment above the `when` has to say `app` instead of `downloadUrl`.

The remaining edits are about compiling against the module as it is now. Other code in the module already imports `QueueStatus` from `queue`, and string resources as `com.example.apibackend.R.string as ErrorResources`. I'll do the same here, aliasing `R.drawable` as `DrawableResources` so the call sites keep their names. The SDK and notification helpers are probably plain top-level functions in `app.ads` now rather than members of `SdkVersion`, `ViewUtils` and `PermissionUtils`. So I'll call `runIfOreo`, `isAtLeastO()` and `getPendingIntentFlags()` directly, and use `context.runIfNotificationPermitted { }` as a receiver extension. Their exact signatures need checking. The fixed request code 55 and notification id 981 stay untouched.

A test should send a success message with a known output id and `app` set to the ANIMATIONER value. It should then check that the row with that id becomes COMPLETED with the returned path and a response date, and that the download received the URL first. A second test should send a failing category and check that the same row becomes FAILED and a broadcast goes out with `success=false`. A third should use one of the face-swap-style types and check for a broadcast with `KEY_DOWNLOADED_ITEMS_PATH` and `success=true`. A last case with an unknown `app` should show the status updated and no notification or broadcast sent.